Several of the string resource accessor files in this package are meant to compile into the same JVM facade class, String0_commonMainKt, but today that class name clashes across files on the JVM target. On top of that, the string descriptors in this file are private, so nothing outside the file can reach them, and other files expose theirs in incompatible ways. I want every string descriptor here usable from the rest of the module through one consistent form. Each must keep its existing content hash, ids, keys, offsets and lazy, build-once behaviour, so the JVM build succeeds and every string still resolves to the same text.

Right now each string in this file is a private top-level property of type StringResource backed by `by lazy`, with the content hash attached through the `@delegate:` use-site target. The file is pinned to the JVM name String0_commonMainKt. The first lazy block builds a StringResource from an id, a key and a set of ResourceItems, each with qualifiers, a .cvr path, an offset and a length, and every later access reuses it. Because the properties are private, nothing outside this file can touch them. Other files in the package are similar but not the same. Some declare `val Res.string.x` extensions, some are internal, some private, and one `@OptIn(ExperimentalResourceApi::class)` variant exists.

The real problem is twofold. At least one other file now declares the same `@file:JvmName("String0_commonMainKt")`. Two Kotlin files that share a JVM class name fail to compile unless both are marked as parts of a multifile facade. And the private `by lazy` shape hides the delegate, so the descriptor can't be shared across files. I'll add `@file:JvmMultifileClass` next to the existing JvmName so the parts merge into one facade. Every file that uses that name has to carry both annotations. That includes the export_notification file, which gains the JvmName as well, and any others still needs a look.

For the properties, I'll turn each one into an internal `<name>_delegate: Lazy<StringResource> = lazy { ... }`. I'm choosing this over simply widening `private val x by lazy` to internal. The `by` form hides the Lazy object itself, and I want the Lazy reachable as a plain value. Then a public accessor somewhere else can probably read `.value` from it without each file defining its own extension. Since the property now holds the Lazy directly, the hash annotation moves from `@delegate:ResourceContentHash` to plain `@ResourceContentHash` on the property. I still need to confirm that the annotation's declared targets allow a property, and that whatever reads the hash looks there and not at a delegate field.

Everything inside the lazy blocks stays the same: ids, keys, qualifiers, paths, offsets and lengths. The comments that do offset arithmetic, such as 3401 + 92 = 3493 for paywall_yearly_title and preview_country starting at 4102, are still accurate. `lazy` with no mode is still synchronized, so concurrent first reads still build one instance. The file-level OptIn for InternalResourceApi stays.

The edge cases are about names. Internal top-level names must be unique across the whole package and module. The `_delegate` suffix has to avoid colliding with anything else, and two keys in different files must never produce the same delegate name. intro_rotate_cclock and outro_rotate_cclock share the hash 1826992486 but have distinct names, which is fine. The multifile facade keeps private members in each part's own class rather than folding them into one class, so private helpers like the `MD` constant in different parts do not clash as JVM signatures. Callers that used the old `Res.string.x` extensions in the other files will break unless an accessor with the same name exists. That needs a look before I land this.

A test should compile the JVM target with several files sharing String0_commonMainKt. For a sample of keys, such as paywall_yearly_title, preview_country and export_notification_allow, it should check that the public accessor returns a StringResource with the expected id, key and item offsets and lengths. It should check that repeated reads return the identical instance. It should also check that the ResourceContentHash value is still readable where the tooling expects it.